The settings screen's particle burst is configured through ParticleSystem methods with unclear one-letter names (a, b, c), which makes the code hard to read and maintain. Also, the click case just before the app-icon case falls through into it, unintentionally starting the shake detector.

In onClick, the burst around ivAppIcon is set up through calls whose names reveal nothing. b(0.7f, 1.3f) sets the scale range, a(0.1f, 0.25f) the initial speed, c(90, 180) the initial rotation, and a second overload a(ivAppIcon, 70) fires the burst. The Chinese comments are the only hint to what each does, and having two unrelated methods both named a invites mistakes. I want names that state intent: setScaleRange, setSpeedRange, setInitialRotationRange and oneShot, next to the existing setFadeOut. That means renaming the methods in ParticleSystem itself and checking every other caller, rather than adding aliases that keep the unclear names around. The arguments and their order stay the same.

Separately, the case before R.id.iv_app_icon ends without a break, so after it finishes it runs into shakeDetector.start(). I add the break so only the icon click starts the detector. A test should pin that clicking the view for the earlier case does not start shakeDetector, while clicking the icon still does.